The Volley request queue always sends requests to the app's production hosts. When the app is run against a local or test server via the "backend" system property, Volley traffic still goes out to the real hosts. Volley requests to the app's own hosts should follow that setting too, the same way Retrofit/OkHttp calls do.

Today AppRequest.getRequestQueue builds its queue with Volley.newRequestQueue(context), which uses Volley's default network stack. That stack uses the URL each request carries unchanged. The OkHttp client is getting an interceptor that rewrites the app's own hosts to the backend setting, but Volley does not go through OkHttp, so the requests built by the data/oldnet *Net classes would escape the redirect. I could move Volley onto OkHttp, but that is a bigger swap. HurlStack already takes a UrlRewriter, and OkHttpClientManager.toBackend has exactly the right signature, String in and String out. Passing it as a method reference keeps one place that knows the host list and the setting.

On edge cases: toBackend returns the URL unchanged when the property is unset, when the URL does not parse, or when the host is not one of the app's own. So normal builds behave as before. Only the scheme, host and port change, so path and query stay as they were. The queue is cached, but toBackend reads the property on every call, so a later change to the setting probably still takes effect. A test should check that an own-host URL lands on the backend with its path intact, and that foreign URLs pass through untouched.